The logging interface in app.presenter is named Logger2. The name says nothing about what it does, and it reads like a leftover second version. I want it renamed to EventLogger everywhere: the interface itself and every import, field, parameter and signature that refers to it. The behaviour should not change; the point is readability.

ProfileViewModel3 imports app.presenter.Logger2. It keeps it in a public final field called logger and takes it as a constructor parameter next to ImageUploader and ScreenLifecycle. The interface is used widely. CompetitionViewModel and FtuViewModel store it. ShellNavigator.showFeature takes it. AdController.observeAdState and InlineAdPresenter.observeAdLoad pass it through an Action1. GameSignInDialog returns it from getEventLogger, and HatchAppWidgetProvider gets one from getClientInfo. A plain rename of the type keeps every member and caller the same. I considered a deprecated Logger2 alias that extends the new interface, but it would keep the confusing name around for no reason.

In this file I change only the import, the field type and the constructor parameter type. The field name logger stays as it is. Every other file that mentions the type must change in the same step, or the build breaks. That includes the AdController Javadoc and probably DI modules and test fakes, which still need a look. There is nothing new to test. A full compile, plus the existing tests passing unchanged, is enough.